The header binding class is called PlayerControlsBinding2, a name that hides what it holds. It backs the programme image header (artwork, title, actions), not a player. Give it a descriptive name everywhere it is used, so readers stop being misled.

ProgrammeHeaderView takes a PlayerControlsBinding2 and reads its root ConstraintLayout and child views. The class name suggests player controls plus an arbitrary "2" suffix. Yet every caller apart from ScreenBinding uses it to build an image header: ContainerPageCompactView, RegularContainerPageView, ImageHeaderController and HeaderModuleView. Each binds the class and passes the result straight into ProgrammeHeaderView. I'm renaming the class to ItemProfileHeaderBinding. It's a pure rename, so bind's lookups, the missing-id handling and the ConstraintLayout cast all stay as they are.

Other code has to follow the rename. That means this file's import, constructor parameter and KDoc, plus the callers. It also covers ScreenBinding's nullable playerControls field, constructor and bind comment, and the GuidedImageBinding doc that cites the artwork_image id. The R.id.player_controls id and the field name playerControls stay, since they belong to the layout. Other references, such as layout tools attributes or proguard rules, probably need a search too. A test only needs to confirm that existing header binding and the null player_controls case still behave the same.